The item-click handler in the division detail tab names its parameter `i`, which hides that the value is the clicked item's id. That id is what gets sent on to the live, lesson or news detail screen. Readers should see at a glance what is being passed. Behaviour must not change.

In `DivisionDetailTabFragment`, the `TabAdapterCallback` passed to `DivisionDetailTabAdapter` overrides `OnItemClick` with an Int parameter called `i`. The handler checks `linkType` (1, 2 or 3) and calls `doIntentLiveDetail`, `doIntentLessonDetail` or `doIntentNewsDetail` with `i.toString()`. The nearby comment says the click passes an Int that is sent on as a string. The name `i` reads like a loop index or list position, so a maintainer could wrongly assume these screens are opened by position.

I am renaming the parameter to `id` and updating all three `toString()` calls. The type, the `linkType` branches and the intent calls stay as they are. Kotlin override parameter names do not have to match the interface, so the adapter needs no change. It is still worth checking that the adapter really passes an item id and not a position, so the new name tells the truth. No new test is needed beyond checking that each `linkType` still opens its matching detail screen with the same value.